Null checks on arguments here, and in many related classes, go through an in-project helper class, BluetoothCollector, rather than the Kotlin runtime's own null checks. Because the Kotlin-facing code depends on that helper, it behaves differently from normal Kotlin code when a required value is null. We want these entry points to use the standard Kotlin runtime checks everywhere. A null argument should fail the way it normally does in Kotlin, and these classes should no longer depend on the helper.

Right now `findListedFunction`, `isListedName` and `findListedEntry` each validate their input with `BluetoothCollector.GradientCard0`, passing the label ("functionDescriptor" or "<this>"). `findListedFunction` also checks the name returned by `aL_()` with `BluetoothCollector.CardSelected`, labelled "functionDescriptor.name". I'll switch all four calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so a failure still names the same argument or expression. Non-null inputs follow the same path as before: the name check still runs before `isListedName`, and an unlisted name still returns null.

The name from `aL_()` is a return value, not a parameter, and `CardSelected` probably applied return-value semantics. I'm using the parameter check there too, for one consistent check. The trade-off is that a null name is probably reported as if it were a parameter. That needs a look if anything depends on the exact exception type or message.

The same swap has to happen across the related classes. The two predicate classes, `ActivityChangedEvent$Data` and `ActivityChangedEvent$GradientCard0`, move to `Lambda` and `Function1`. `GamingServices`, `getServiceInfo`, `WebViewActivityFactory` and `FenceUpdateInvoker` need the same change, along with others. Tests should pass null to each entry point and expect a failure naming "functionDescriptor" or "<this>". They should also confirm that listed and unlisted names still give the same results.